When a user cancels the image picker during a visit application, or the picked image's file path can't be resolved, the earlier picked image is lost. The app may also crash when the content resolver gives back nothing. The user's earlier choice should stay in place.

At the end of the activity-result handling, setImg(bmp, imgPath) runs no matter what happened, so a cancelled or failed pick passes a null bitmap and path. That overwrites whatever image the user had already chosen. I'll call setImg only when imgPath is non-null. A null path then means "nothing new", and the previous selection survives. I'm keying on the path rather than the bitmap because the path is what the pick branches produce. Whether bmp can be null while the path is set, for example on a decode failure, still needs a check in setImg.

getRealPathFromURI calls moveToFirst on the query result without checking it, and the resolver can return a null cursor. It also skips close() if reading throws. I'll return null early for a null cursor and close the cursor in a finally block. Tests should cover a cancelled pick that keeps the earlier image and a null cursor that yields a null path without crashing.